The activity tests' support class keeps its own copies of two helpers: the one that waits on the main looper until a condition holds, and the one that runs a block off the main thread. The screen tests' support class already has identical copies. Two copies of the same timing-sensitive code will drift apart. The activity tests should share the screen tests' versions, so that a fix to the timeout or polling behaviour applies to both test suites.

Right now ActivitiesTestSupport has its own waitUntil. It idles the Robolectric main looper, checks the condition, sleeps 20 ms between tries and gives up after 10 s with "condition not reached". It also has its own offMain, which runs the supplier on a new thread, joins for up to 10 s, rethrows any failure as an AssertionError and returns the result. UiTestSupport in app.contacts.ui has the same two methods. So I'll keep the package-private signatures in ActivitiesTestSupport that the activity tests already call, and make them one-line delegates to UiTestSupport. This leaves the call sites untouched. The imports that only served the local bodies can go: shadowOf, Looper and AtomicReference. Cursor and ContactsContract stay because the data-row helpers further down still use them.

To make this compile, UiTestSupport has to become a public class with public static offMain and waitUntil, since it sits in a different package. I'll call it by its fully qualified name instead of importing it. Its private constructor stays, so it can't be instantiated. Behaviour should be the same, with the same 10 s limit and polling. One detail to keep in mind: offMain runs the block on a separate thread, and the shared waitUntil also idles the main looper on each try. The existing activity tests, such as the merge test waiting on rawContactIds, should simply keep passing. That is the check: the current activity tests are to run green with the delegated helpers.